The message support/collection list stops offering "load more" one page too early: refreshing turns off after the next-to-last page, so users never see the final page. Also, a null records list on a later page would crash while iterating. Both should be fixed.

In appendRecords, page counts the next page to fetch. After each batch, page goes up and refreshing is switched off once page >= totalPages. With totalPages 3, loading page 2 moves page to 3, which already meets the bound. Refreshing goes false and page 3 is never requested. Since page is the next page to fetch, the stop has to happen only when it passes totalPages, so I need a strict > instead. The same off-by-one exists in MessageVM's pageNum/loadingState logic, and its comment example needs fixing too.

The reload branch already handles null or empty records by leaving one EmptyItem. On a later page a null list currently falls through into the for loop. I'll return early on null so nothing changes, not even page. An empty non-null list still bumps page. A test should check that with totalPages 3, refreshing stays on after page 2 and goes false after page 3, and that null on a later page leaves items and page untouched.